GetTripViewModel, which looks up an on-spot trip by bus code, no longer fits the reworked shared ChannelMapper base. The base is no longer generic over intent, state and result types, and it expects subclasses to take a stream of any named intent and to expose their state through a BehaviorRelay, as TripMapViewModel and the new MinoVio view models already do. The bus-code screen should build and behave exactly as before: loading while a lookup runs, the mapped trip on success, and the same fully-booked, no-trip and error outcomes.

Today GetTripViewModel extends ChannelMapper with three type arguments (GetTripIntent, GetTripViewState, GetTripResult) and overrides handleIntents, which receives an Observable of GetTripIntent. It keeps its state in a private field of type K5.b_2, created with K5.b_2.J(). That name is unclear to me. It hands the field back through a getStateRelay override. It calls mapToResult with named arguments intents, ignore and mapper. Because everything is typed, the lambda reads intent.busCode directly, matches RequestResult.Success without casting tripResult.data, and the select block reads it.trip and it.throwable from a typed ReceiveChannel of GetTripResult. The trip is mapped with ServiceLocator.onSpotTripMapper().map.

The base class has changed shape. Judging by TripMapViewModel and the MinoVio view models, ChannelMapper now takes only the dispatcher. Subclasses override a stateSubject property that is a BehaviorRelay and a bind function that takes Observable<out Named>. mapToResult now takes input and inProgress instead of intents and ignore, and it no longer carries the result type. The mappers also moved to toDomain/toModel naming, so onSpotTripMapper().map probably no longer exists and I should call toDomain. None of the old overrides (handleIntents, getStateRelay) has anything left to override, so this class cannot compile until it follows the new contract.

I'll make it match its siblings rather than add a typed adapter layer of its own. The other view models handle the lost typing with local casts, and this one should too: it keeps the migration small and consistent. The casts hold because of the data flow. The intent stream is still filtered with ofType(GetTripIntent::class.java) before openSubscription, so the mapper only ever sees GetTripIntent. The only results are GetTripResult.Ignore, passed as the in-progress value, and the Success/Error values the mapper itself builds. So casting intent to GetTripIntent and outcome to GetTripResult cannot fail. RequestResult.Success has to be matched with a star projection, since its type argument is erased, and tripResult.data is cast to OnSpotTrip. In the select branch I'll bind the cast result to a val so the when can still smart-cast to Success and Error.

The behaviour must not shift. Ignore still stands for an in-flight request and maps to state.loading(), which keeps the last payload and clears the error. The error branches keep their checks in the same order, so FullyBookedTripException still yields FullyBooked and the fallback still goes through getErrorMessage. Every state, loading included, is still accepted into the relay, now stateSubject. The relay is created empty, as it was.

Housekeeping: the ReceiveChannel import becomes unused, and I need imports for OnSpotTrip, Named and BehaviorRelay. Anything that used getStateRelay() on this view model, probably the fragment or its tests, needs a look to switch to stateSubject. Any code that called handleIntents needs to switch to bind.

A test should push a GetTripIntent with a bus code and check that stateSubject emits a loading state and then a success carrying the trip mapped by toDomain. A FullyBookedTripException should end in FullyBooked. An unrecognised throwable should end in a failed state with the message from getErrorMessage. Other Named intents on the same stream must be dropped without a ClassCastException, and a late subscriber should get the latest state from the BehaviorRelay.